The file resolver keeps a shared record of where each asset path was found: external storage, internal, or unknown. Code that reads this record while holding its lock, such as a status dump or a status lookup, can still see it change underneath, because resolving a path writes to it without taking that lock. Loader threads can also race each other on a new path. Every write should respect the same lock the readers use, so that a locked reader sees a stable record and concurrent loads cannot corrupt it.

Today the resolver writes into the static fileInfoMap from the loading thread with bare put calls. This happens when a file is found in AssetConfig.assetStorage or internally, and again for the cim variant of a path. At the end it does an unlocked get and then, if the entry is missing, a put of FileStatus.UNKNOWN. Readers elsewhere probably synchronize on the map itself, since a dump or getFileStatus has to walk or query it consistently. A lock only helps if every writer takes it, so those unguarded writes defeat it. The get-then-put for a new path is also a check-then-act race when two loaders resolve the same path at once.

I want every write to go through the map's own monitor. I'll route the four found-file writes through a small helper, updateFileInfoMap, that takes the lock and stores the status. I'll put the lookup and the UNKNOWN insert in a single synchronized block so they happen together, and then switch on the state outside the lock. Switching the map to a concurrent implementation looks simpler, but it would not honour a synchronized block held by a reader, and existing readers probably rely on exactly that. Keeping one monitor keeps the locking model in one place. The helper still needs a look to confirm that it exists or gets added with that behaviour.

A test should hold the map's monitor, start a thread resolving a fresh path, and assert that the key is still absent while the lock is held. After the lock is released, it should check that the status becomes UNKNOWN and that the missing-file callback reports the path.